When a mod download fails (network error, unreadable body, or an MD5 mismatch), the failure is handled by running the error task inline, on the same thread that was downloading. Failures should instead go through the owner's scheduler like other task work, so error handling runs in the usual place. While touching this, the MD5 checking should be tidier and less error-prone.

Right now the connect task wraps everything in runBlocking and catches exceptions inside that block. It calls ErrorTask(owner, e).run() directly on the download thread. That bypasses owner.scheduler, so error handling probably runs outside whatever ordering the scheduler provides for this task's other work. I'll move the try/catch outside runBlocking and hand the ErrorTask to owner.scheduler.schedule instead of running it. That way any exception escaping the blocking section, including the check failure on a hash mismatch, is routed through the scheduler. I still need to confirm that the scheduler exposes a schedule method taking a Runnable-like task.

For hashing, the loop calls digest.update by hand next to output.write, which is easy to get out of sync. Wrapping body.byteStream() in a DigestInputStream feeds the digest on every read, so the loop only copies bytes and reports progress. For the hex string I'll use "%032x" with BigInteger(1, …). The positive signum and zero-padding to 32 characters keep leading zero bytes in the output, so it matches the per-byte join it replaces. The comparison stays case-insensitive. A test should cover a correct download, a mismatched MD5 that ends up scheduling an ErrorTask rather than running it inline, and a hash whose first byte is zero.